The solver misbehaves in several edge cases. Passing an empty array of nodes to clean-up is handled differently from passing none at all. It ends up in the "keep specific nodes" path instead of the default path. After a solve call without explicit parameters, the backtrack setting is read from the wrong place. When exactly one solution is found with backtrack enabled, the solver does not move to it. Merging solutions can also corrupt the lists of created decisions and relations. All of these should behave consistently and predictably.

In the clean-up method, the guard against cleaning from a non-root status checks only `nodes!=null`. So an empty array takes the branch where `nodes.length!=1` throws. The "decide which nodes to keep" step also tests only `nodes==null`, which means an empty array skips the default handling. I want a zero-length array to mean the same as null in both places. Callers building arrays dynamically will then get the default behaviour rather than an exception or a clean-up that keeps nothing.

In the merge routine I take `solver.decisionsCreated` and `solver.relationsCreated` as references after `backtrack()`. Later steps probably mutate those solver lists while iterating nodes, which would change the "initial" snapshot under me. Copying them into new ArrayLists freezes the state as it was after backtracking. I prefer this to restructuring the loop.

In solve, when no properties are passed, `properties` stays as the argument. The later `properties.backtrack` check then reads that argument instead of `default_solving_parameters`, so I fall back to the defaults explicitly. The condition `solutions.size()>1` also skips switching when there is exactly one solution, which is clearly wrong. It should be `>0`.

Tests should cover clean-up with an empty array from the root status, solve with a single solution and backtrack set to 1 landing on that node, solve with no properties using the defaults, and a merge leaving the recorded initial decisions unchanged.